When the map view sets up its magnifier, it loads the mask and content PNGs from the classpath and never closes the resource streams. On high-density screens (320 dpi or more) it opens four streams in total, because the @2x images replace the ones loaded first. Repeated initialization can leak file handles or buffers. The streams should be released once each image is decoded, whether or not decoding succeeds. The magnifier's appearance and its logging-only failure handling should stay as they are.

Right now magnifier initialization calls BitmapFactory.decodeStream directly on getClass().getResourceAsStream for each image under "/com/esri/android/map/res/". It passes the stream inline, so nothing holds a reference to close it. For densityDpi at or above 320, the base images are decoded first and then overwritten by the @2x versions. That means four streams are opened and none are closed. decodeStream does not close its input, so every stream stays open until it is garbage-collected.

I'll add a small private helper that takes the resource name and the Options. It opens the stream, decodes it, and closes the stream in a finally block. getResourceAsStream can return null for a missing resource, so the close needs a null guard. Any IOException from close gets swallowed, because a failed close shouldn't turn a successful decode into an error. I'm using try/finally instead of try-with-resources in case the project targets an older Java or Android level. Putting this in one helper also removes four copies of the same path concatenation, and all four call sites shrink to a single line. I'm not changing the double load on high-density screens. It wastes work, but changing it would be a separate behaviour change. The existing failure handling should stay: errors are only logged, and the magnifier stays uninitialized.

Two imports are needed: InputStream and IOException. No other file has to change. A test should confirm that after initialization each opened resource stream has been closed, on both normal and high-density displays. It should also cover a missing resource: it must still produce a null bitmap and not throw a NullPointerException from the close path.